The code that validates a registration code and builds the Web API request is cluttered with redundant work. It calls toString() on values that are already strings, and it allocates a request-parameter object only to overwrite it on the next line. Sibling managers and the registration activity have the same clutter. I want this cleaned up so the request-building path reads plainly and static-analysis warnings go away. The JSON payload, the API name passed to fn_Get_21_Param_Obj and the resulting URL must stay exactly as they are.

In the validation branch, the manager builds an NS_JSON_Request_WRR_Validate_Code and sets the code and language with vCode.toString() and vLanguage.toString(). These values are probably already String fields, so the calls only copy a reference. The method also creates an NS_JSON_Common_Input_21_Param with new and then immediately replaces it with the result of fn_Get_21_Param_Obj("WRR_Validate_Code_AndReturn_URL", vObj_PostedData). That first object is never used. Finally, the URL is assembled from two getString results, each followed by a toString() that does nothing, because getString already returns a String.

My fix is to drop the redundant conversions and declare vObj_21_Param at the point where it is assigned. I am not reworking how the URL is built. The existing comment says the format is protocol + "://" + host + "/" and that the host resource must not end with a slash, so I keep that concatenation as it is. I also leave the API name literal alone, because its comment ties it to how fn_Get_21_Param_Obj picks the code source. One edge case needs a check: if vCode or vLanguage could ever be null, the old toString() would have thrown, and now null would reach the setters. I should confirm how these fields are set before this branch runs.

The same cleanup applies in the passenger registration and passenger managers and in the CID registration activity. There I remove redundant casts and toString() calls, remove self-instantiation in favour of calling getPASSENGER_CLIENTID() directly, and use Toast.LENGTH_SHORT in place of the literal 0. A test should pin down that the serialized JSON string and the computed vWEB_API_URL are identical before and after the change for fixed inputs.